The main presenter, along with other presenters, helpers and view models, chooses its threads through a scheduler helper, `a_2.b()`, whose name says nothing about which thread it gives. Some places also use a second unclear helper for the main thread. Banner loading is split across several differently named request methods for what looks like one endpoint. Anyone reading or changing threading or banner code has to guess what these mean. I want plain, self-describing RxJava schedulers everywhere and one banner request used by every screen. Threading and banner behaviour should stay exactly as it is today.

Today every request in `MainPresenter` is set up the same way. `checkVersion`, `loadNewFriendCount`, `loadNewGroupCount`, `loadBanners`, `loadDeleteMsgs`, `loadFriendInfo`, `loadSubgroups`, `loadSubgroupList`, `loadGroupInfo` and `syncDeleteMsgs` each build an `ApiRequests` observable, call `subscribeOn(a_2.b())`, and subscribe with a `ResultObserver` or a named callback. The friend-list load is the only one that also calls `observeOn(a_2.b())`. Its comment says why: `FriendCycleCallback` deletes messages inline, so `onSucceed` has to run on the same scheduler as the request. What `a_2.b()` returns is unclear from its name. From how it is used, and from the comment in `SortPopup`, it is most likely the background IO scheduler, so `Schedulers.io()` is the honest replacement.

The problem is readability, not a bug I can point to. `y9.a_2`, `n9.a_2.a()` and `o9.b_2` say nothing about threads or disposables, and they appear in many classes. I don't want a thin local wrapper with a better name. That would just add another indirection on top of RxJava's own names. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly.

The other files need the same treatment. Where `n9.a_2.a()` is used for `observeOn` in `DelMsgConfigModel` and `ChatSendHelper`, I read it as the Android main thread and use `AndroidSchedulers.mainThread()`, since those callbacks set LiveData values and touch UI state. Where `b_2` is the type passed to `onSubscribe` or stored as a field, it becomes `io.reactivex.disposables.Disposable`. The `n_2` parameter in `ForwardSecondActivity` becomes `ObservableEmitter`. The comment in `SortPopup` names the scheduler, so it has to be updated too, or it will describe code that no longer exists. I still need to search the project for any remaining `a_2`, `b_2` or `n_2` references in files I haven't opened yet.

Banners need the same clean-up. `MainPresenter` calls `getBannersByType(4, "")`, `TabMainPresenter` calls `getBanners(bannerType, "")`, and `ChatRoomPresenter` calls `getGroupBanners(type, groupId)`. All three take a type and a group id and return a list of `BannersBean`. I'll route all three through one `ApiRequests.getBannerList`. It needs to be defined or renamed in `ApiRequests` so the old names go away instead of sitting next to it. The observers stay the same. The empty-or-null rule in `MainPresenter.loadBanners` stays as it is: an empty or null result leaves the current banners alone. `ChatRoomPresenter` still expects a `MutableList`, so the return type has to suit both callers. In `ChatSendHelper`, `RetrofitClient.download` becomes `downloadFile` in the same spirit, which means `RetrofitClient` has to expose that name.

Things to keep exactly as they are. The friend-list load must keep both its `subscribeOn` and its `observeOn` on the IO scheduler. If `observeOn` were dropped or moved to the main thread, the inline deletes would run on the wrong thread. The `handleLoginExpired` overrides in `loadFriendInfo` and `loadGroupInfo` are not touched. The same goes for any call site that currently has no `subscribeOn`, such as the `TabMainPresenter` and `ChatRoomPresenter` banner loads. Adding one there would change behaviour, which is outside this clean-up.

For tests, I'd override the RxJava IO scheduler with a trampoline or test scheduler and check three things. Each `MainPresenter` load still reaches its view method. The friend-list callback runs on the overridden IO scheduler. `loadBanners` still requests type 4 with an empty group id, and it does not call the view on an empty response. A compile of the whole project will show whether any of the old helper names are still referenced.